Reading the promo banner for a given msisdn can return an inconsistent result if another write lands while the read is in progress. The main row and whatever is loaded alongside it must come from one consistent database snapshot.

Right now the query method binds msisdn to the statement. It asserts it is not inside a suspending transaction, opens a cursor through DBUtil.query, and builds _result, which is null when no row matches. The cursor and the statement are released in a finally block. Nothing keeps the read atomic. If the body between the column lookups and the result assembly loads related rows in further queries, which is probably the case, a concurrent write can slip in between those queries.

I'll wrap the body from the cursor query onward in beginTransaction and endTransaction. setTransactionSuccessful is called just before the return, so the null result is committed too. The existing cursor-and-statement finally stays inside the new outer try, so resources are released before the transaction ends. If an exception is thrown, setTransactionSuccessful is skipped and endTransaction still runs. A test should show that a concurrent write cannot leave a banner with mismatched related data, and that a missing msisdn still returns null.